The shared Robolectric screen helpers are used by tests across several packages, such as security and avatar tests. They currently live as a utility inside the user-view test package, so tests elsewhere reach into an unrelated feature package. The helpers for registering, logging out, typing, OTP entry and waiting for toasts should sit at a neutral, app-wide test location that every test can import equally.

Right now ModifyLoginPwdTest, like its neighbours, statically imports otp, type, waitForToast and waitUntil from AcctScreens in com.tortador.c66app.main.user.view. It also calls AcctScreens.registerFresh and AcctScreens.logout, which it can name without an import because it is in the same package. KycAndPhoneGatesTest in main.security and AvatarPickTest in main.user.view.avata have to import that user-view class explicitly, which shows the helpers are really general. The fix is to move the helpers to com.tortador.c66app as Screens next to GatewayTestRunner. Leaving a thin AcctScreens that forwards to it would keep two names for the same thing. I'd rather repoint every caller.

In this file that means switching the four static imports to Screens, adding a plain import of com.tortador.c66app.Screens because the class is no longer in the same package, and renaming the logout and registerFresh calls. The same mechanical edit applies to WalletPwdTest, PhoneModifyTest, PersonalInfomationTest, EmailModifyOrSetTest and the others. Where a file already imported AcctScreens explicitly, that import goes away. The helpers' signatures need to stay the same so behaviour doesn't change. There is nothing new to test. The existing suites compiling and passing is the check, and afterwards nothing should still refer to AcctScreens.